When the app is set to kilojoules, the workout calories a user types into the add-goal screen are handled as if they were kcal. The live total preview gets converted again, and the saved goal stores the kJ figure unchanged. Both should match what the user typed, with kJ entries stored correctly as kcal.

In the add-goal screen, mBurnCaloriesEditText holds workout calories in the user's display unit. The text-change handler currently passes the parsed value through CalorieUnitUtils.convertCalories before writing it to totalCalorieView. The field is already in display units, so a kJ user sees the number converted a second time. On save, the parsed value goes straight into caloriesBurnedByWorkouts as if it were kcal, so a kJ entry ends up stored about 4.184 times too large. I'll show the typed value unchanged in the preview. On save, when CalorieUnitUtils.getCalorieUnitLabel returns "KJ", I'll divide by 4.184 so storage stays in kcal.

I could look for an inverse helper in CalorieUnitUtils, but I'm not sure one exists, so I'll do the division inline with a comment. The int cast truncates, so small kJ values lose a fraction. Entering 4 kJ gives 0 kcal. It's also worth checking that the label string really is "KJ" and not "kJ". A test should pin down both paths. In kcal mode the preview and the stored value equal the input. In KJ mode the preview equals the input and the stored value is the input divided by 4.184, truncated.